The feedback pager adapter for corrected answers is built on unclear in-house base types (a fragment manager named ku1, FragmentPagerAdapterBase, BaseFragment2). The rest of the app is moving to standard AndroidX fragments. This adapter should accept a normal FragmentManager and return ordinary Fragments, so it keeps working with the screens that host it.

Today CorrectFeedbackPagerAdapter takes a nullable ku1 and force-unwraps it into FragmentPagerAdapterBase, so a null manager throws at construction. It reports one page per Question in mArrayListFeedbackPagerInfo and picks the page from typeID. Value 6 gives the radio page, 7 gives the multiple-check page, and anything else gives the subjective page. Its sibling FeedbackPagerAdapter and the leaderboard and dashboard fragments are moving to androidx Fragment, FragmentStatePagerAdapter and FragmentStateAdapter. If this adapter kept the in-house types, its callers would have to hand it a different manager type and its pages would not match the rest.

I'm picking FragmentStatePagerAdapter so it matches FeedbackPagerAdapter, rather than the ViewPager2 FragmentStateAdapter that ContentLeaderboardFragment uses. That keeps this class in step with its sibling and keeps getCount/getItem. The parameter becomes a FragmentManager? and stays force-unwrapped, so a null still throws, as the doc comment says. getItem's return type becomes Fragment, and the typeID mapping stays the same. The callers that pass a manager still need a look to confirm they now pass a FragmentManager. A test should check that IDs 6, 7 and some other value land on the right fragment classes, and that the count equals the list size.